The take-photo tutorial screen does not build: its tutorial image load asks Glide for a disk cache strategy by a name Glide's DiskCacheStrategy does not offer. It should compile, and the image should be cached on disk so reopening a tutorial does not fetch it again.

In initView the activity reads the TakePhotoBean from the intent extras, loads data.getImg() into binding.syImg with high priority, and sets the title and content lines. The load passes DiskCacheStrategy.a. Its meaning is unclear, and it is not among the strategies Glide exposes (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so the class cannot compile. Everything else in initView stays as it is. The bean, the binding class and the base activity this screen depends on are also coming in alongside, so the whole screen can build.

I could drop the call and take Glide's default, or pick DATA or RESOURCE. But the line clearly means to set caching explicitly, and ALL keeps both the downloaded original and the decoded result, which suits a single image that is shown again each time the tutorial opens. A null image URL is probably left to Glide's usual null-model handling, but that needs a look. A test should confirm the activity compiles and that the image loads into syImg.